The session provider's method names do not say what they do. "Open" and "close" suggest a plain session lifecycle, but the success path of each DAO method is really the point where the work is made final, and the failure path undoes it. Anyone reading a DAO has to look up the provider to learn whether a "close" commits anything. The provider and every DAO that uses it should be named in begin/commit/rollback terms. Separately, the invitation count method should be named after the recipient, so it pairs with `findByRecipient` and says whose invitations it counts.

Every method in `InvitationDao` follows the same pattern. It gets a `Session` from `sProvider.openSession()` and runs a criteria query, a native `SQLQuery`, a bulk update or a primary-key `get`. On success it calls `sProvider.closeSession(s)`. In a catch block it calls `sProvider.rollbackSession(s)` and rethrows. None of these methods has a `finally`; each closes the session on the success path or rolls it back in the catch, though in the finders `populateFolderInfos` runs inside the try after the close, so a failure there would also reach the rollback. `deleteByFolder` adds one twist. When the count query returns zero it closes the session early and returns, so that branch is a second success exit.

The trouble is the vocabulary. "Close" hides the fact that this call is where the unit of work is made final. That matters once the provider's methods say begin, commit and rollback, because every call site has to read correctly under those names. In this file the mapping is direct: open becomes begin, every close becomes commit, including the early return in `deleteByFolder`, and rollbackSession becomes rollback. I keep the existing structure rather than moving to a shared template or a `finally`. Then each method's control flow stays visibly the same, and the rename cannot quietly change when the commit happens. One point in particular has to stay put: the finders call `populateFolderInfos` only after the session has ended, and that order is deliberate.

The other DAOs need more care than this one. Some methods in `ReferralDao` and `StoragePathDao` end their sessions in a `finally`. That was fine while the call was only a "close", but it now reads as a commit. In the `StoragePathDao` method that has both a catch with a rollback and a `finally`, the finally would commit after a rollback has already happened. There I track whether a rollback happened and commit in the finally only if it did not. `LoginHistoryHibernateDAO` follows the same success-or-catch shape as this file. Its deadlock retry loop begins a fresh session on each attempt, and that stays as it is. The provider itself, and any other DAOs that use it, still need a look.

The second change here renames `countByAccount` to `countByRecipient`. The method carries `@Override`, so the DAO interface it implements has to be renamed too, along with every caller. The comment in `findByRecipient` that contrasts it with the count method gets the new name. The body stays the same, and so does the null check through `Reject.ifNull`, which still runs before any session begins.

A few edge cases need to hold. `findByID` can return null from `Session.get`, and null still passes through `populateFolderInfos` and back to the caller. `countJoinRequests` still maps a null count to zero. `deleteByAccount` still runs all of its updates in a single session and commits once at the end. Each catch still rethrows the original exception after rolling back, so callers see the same failures as before.

Tests should check the following. Every success path, including the zero-count early return in `deleteByFolder`, ends the session with exactly one commit. A query that throws produces exactly one rollback, no commit, and the same exception reaching the caller. `countByRecipient` returns the same counts the old method did. For the `StoragePathDao` method with the flag, a failure must lead to a rollback with no commit after it.